In the finished-orders list, if loading a later page fails, the empty-state view appears on top of orders that are already loaded, and load-more stays off until a later request succeeds. A failed later page should leave the loaded orders visible and let the user try loading more again. The empty view and the closed load-more should appear only when nothing has been loaded at all.

Right now `onError` always does two things. It makes `fmOrderFinish_empty` visible, and it calls `finishLoadMoreWithNoMoreData()` on `fmOrderFinish_refLayout`. The comment there admits that load-more stays disabled until a later success calls `resetNoMoreData`. So any failed load-more request hides good rows behind the empty view and blocks retrying. I'll guard both calls with `orderList.isEmpty()`. With no rows loaded, the empty view and closing load-more still make sense. With rows already loaded, the error should leave the list and the load-more footer as they are. I'm deliberately not reopening load-more with a reset here: skipping the no-more-data call is enough, and it avoids changing how the success path manages that state.

The success path has a related case. It shows the empty view when `pageNum == 1 && isEmpty(orderDataList)`. I'll add `!isLoadMore` to that condition, so a load-more response never shows the empty view even when `pageNum` still reads 1. That can probably happen if the page number only advances after a successful load; how the two are kept in sync still needs a look. Tests should pin down three things. First, a failed load-more with existing rows keeps the rows, keeps the empty view hidden, and allows another load-more. Second, an error on the first load with no rows shows the empty view and ends load-more. Third, an empty load-more response never shows the empty view.